The sequence handler that backs the sequence view is still a stub: every method throws "Not implemented yet". Anything that shows aligned sequences fails at once, including the sequence panel and the UCSC alignment import under the Sequence menu. I need it to hold aligned rows with their titles and features, and to answer the questions the viewer and the alignment code ask. That means cutting out part of a row, mapping an ungapped base position to its column, carrying gaps over from one sequence to another, stripping gaps, and reverse-complementing. It also needs a complement flag.

Right now every method of SequenceHandler throws UnsupportedOperationException, so nothing can hold sequences. The sequence panel now lays out its rows and titles from the handler. It needs to know how many rows there are, what each one is called, and what text it holds. The public methods only cover adding a sequence, features, extraction, position mapping, the complement flag and three static string helpers. So I have to add read access for the count, the title and the row as well, or the panel cannot size itself.

For storage I keep three parallel Vectors: titles, sequences, and one feature Vector per sequence. addSequence appends to all three, so the indices always line up. The signatures already use Vector, so staying with it avoids converting at the boundaries. getFeaturesOfType keeps its raw Vector return type because callers probably depend on that signature. Inside, it builds a typed Vector by comparing each feature's getType with equals. The complement flag is only stored; the caller decides what to do with it.

The row model needs pinning down. '-' is a gap and every other character counts as one position, a space included, so the panel can pad rows. extractSequence works on columns, from start up to but not including end. It clips both bounds to the row instead of throwing, so the panel can ask for a visible window that runs past a short row and get back a shorter or empty string. An end below start also gives an empty string, because the end is raised to at least the clipped start.

toAlignedPosition is the trickiest part. A 0-based ungapped position maps to the column of that base. That means walking the columns, counting non-gap characters, and going on while the count is still below the position or the current column is a gap. The gap condition matters: without it, position 2 in "AC-GT" would stop on the gap before the base. With it, the walk ends on column 3, and position 0 in a row that starts with gaps lands on the first base. For a position beyond the row's bases I return the row length plus the shortfall, so callers get a column as far past the end as the base would be, rather than an exception.

insertGaps walks the aligned sequence. It emits '-' at each gap and otherwise takes the next base of the plain sequence. It stops once the plain sequence runs out, so gaps at the end of the alignment are not copied. Bases left over after the alignment ends are appended unchanged. removeGaps is a plain replace of '-'. reverseComplement reverses the string and maps A, C, G and T to their complements, keeping the case. Everything else, N and gaps included, passes through as it is. I avoid a general IUPAC table for now because the other code only needs the four bases to flip.

Tests should pin down the mapping cases: "AC-GT" with position 3 giving 4, leading gaps with position 0, and a position past the end. They should also cover extractSequence with out-of-range and reversed bounds, insertGaps with trailing gaps and with extra bases, and reverseComplement on mixed case and N. The Sequence menu test that runs a UCSC alignment through to the panel exercises the whole path as well.